On a lecturer's detail screen, the list of that lecturer's training camps does nothing when you tap an item. Tapping a camp should open its course detail page, as it should from the home screen lists, so users can read about or buy the camp.

Right now TeacherDetailFragment loads the lecturer detail, fills the description WebView and gives rv_teacherClass a TrainingCampAdapter built from detail.getTrainingCampList(). No click listener is ever set, so a row looks tappable but does nothing. The home screen and the class lists are also being wired up to open CourseDetailFragment2 through its FACTORY.newInstance(id, buyFlag). For consistency I'll do the same here and use the child-click hook the adapter already has, setOnItemChildClickListener.

On click I look up the camp by position in the same list the adapter was built from and pass its getId() and getBuyFlag(), so a camp the member already owns opens in its bought state. Unlike the recommended-class lists, I don't hard-code false. The fragment is started with this fragment's own start(). A test should tap a lecturer camp row, most likely its cnt_dietClassRoot child, and check that CourseDetailFragment2 opens showing that camp.